Holding the mic button in chat is meant to record a voice note, but the press handler is written against placeholder types: its own press interface, a recorder holder and a recorder factory. So it cannot serve as the button's press callback, and it cannot share state with the screen's recorder holder. The wanted behaviour: press and hold starts recording, and a normal release finishes and sends the note. A cancelled gesture discards the note and its file. A stale recording is cleared before a new one starts, and older Android versions keep working.

Today `VoiceNoteRecorder` implements a `PressHandler` whose `invoke` takes a `CoroutineOwner` and a `TouchOffset`, and it waits for the end of the press with `owner.awaitRelease()`, treating the result as `shouldCancel`. It clears leftovers with `holder.reset()` and stores the file in `holder.file`. On API 31 and up it builds the recorder through `RecorderFactory.create(recCtx)`. None of these match what Compose's press detection or the screen's holder provide. The flow around them is sound. A press while recording returns early. Without mic permission the press only requests it. The recorder is set up in the required order. The holder gets the recorder, file and start time only after `start` succeeds. Stopping runs once the press ends, even if starting failed.

I want the class to be the gesture callback itself, so it implements `suspend (PressGestureScope, Offset) -> Unit` and can go straight into the tap-gesture `onPress`. I prefer that to keeping an adapter interface, because an adapter would only forward two arguments and would hide the real release API. With `PressGestureScope`, the end of the press comes from `tryAwaitRelease()`, which returns true on a normal release and false when the gesture is cancelled. So `shouldCancel` becomes `!owner.tryAwaitRelease()`. On API 31 and up the recorder is now `MediaRecorder(recCtx)`, and older versions keep the no-argument constructor.

The holder becomes `ChatHelperLoader`, which keeps `context`, `recorder`, `outputFile` and `startedAt`. Its `cancel()` takes the recorder and file, nulls both, then stops and releases the recorder and deletes the file, swallowing failures. Calling it before a new recording covers the stale-recording case that `reset()` covered. The screen's dispose effect uses the same `cancel()`, so leaving the screen mid-recording drops that recording as well. The output file field is now `outputFile`, so I set that one.

`ChatScreenUi.stopVoiceRecording` gets its arguments positionally now. Its state parameters take `MutableValue` and its scope takes a `TaskScope`, so I cast `recordingState`, `amplitudeState`, `errorState`, `fileState` and `scope` at the call. The last argument becomes `!shouldCancel`, which is true on a normal release, so that parameter probably means "keep and send" rather than "cancel". I still need to confirm that against the function, since an inverted flag would send cancelled notes and discard released ones. I also need to check that those casts hold at runtime for the state objects the screen passes in.

A test should pin down five cases. A normal release ends with `stopVoiceRecording` told to keep the note. A cancelled press ends with it discarding, and the cache file is gone. A press while `isRecording` is true does nothing. A press without permission only launches the request and never touches the holder. A second press after an unfinished recording first releases the old recorder and deletes its file. It is also worth running on a device below API 31 and on one at or above it, to confirm that both constructor paths record.